The generated wrapper classes carry needless clutter: redundant casts to a type the value already has, and temporary locals that exist only to be returned. Clean these up so the accessors and factory methods read directly, without changing what they return or when they throw.

In getEntityNodeWrapper, the code unwraps the presentation entity into a local, pulls its entity node into another local, looks up that node's wrapper through GenericEntityWrapper.getWrapper, casts it to BreadcrumbTrailWrapper into a third local, and returns it. None of the intermediate names add meaning. I can collapse this into one expression that returns the cast of getWrapper(unwrap().getEntityNode()). The order of calls stays the same, a null from unwrap would still fail at the same point, and the comment about the cast throwing ClassCastException for any other wrapper type still holds, so I keep it.

The same tidy-up applies elsewhere. Casts on values already statically typed, such as newEntity in the portlet create methods or p_child in addLink, can go, and so can the single-use wrapper local in RichHTMLPresentationProductWrapper.wrap. The Portlet getEntityNodeWrapper cast on unwrap() is probably redundant only if unwrap() is typed to PortletPresentationBreadcrumbTrail, and compilation would confirm that. Existing tests should pass unchanged. A test can check that getEntityNodeWrapper still returns the registered wrapper for the node.